MultiListener is cluttered with local variables that read static fields and are never used. Examples are ExamActivity.errorLayout, MainActivity.state, FcmBroadcastProcessor.c and TextInputLayout.J0. These reads tie the class to activities and library internals it does not need, and they keep MainActivity.state alive as a field nothing uses. A few methods also store a value in a temporary only to return it on the next line, and the SDK checks compare against bare numbers. I want the class tidied so it depends only on what it actually uses. Every logged message and every return value must stay exactly as it is.

Right now MultiListener is a multi-purpose listener that switches on `this.kind`. Most branches write a log line and return. Before logging, several of them copy a static into a local that nothing reads. `logAdShown` and the dismiss cases 2, 3 and 4 read `ExamActivity.errorLayout` into a RelativeLayout. Cases 5 and default, the three failure branches (7, 8 and default), and the play-core `c` completion callback all read `MainActivity.state`. `then` reads `FcmBroadcastProcessor.c` before returning 403, and the length counter `a` reads `TextInputLayout.J0` before returning the editable's length. None of these values is ever used.

Because of those dead reads, the file imports RelativeLayout, ExamActivity, MainActivity and FcmBroadcastProcessor for no reason, and MainActivity keeps a public static `state` that apparently exists only to be read here. Reading a static can trigger class initialization. For MainActivity and ExamActivity that is probably harmless, but I don't want it happening as a side effect inside listener callbacks. The cleaner fix is to delete the reads and the imports they needed, then drop `MainActivity.state` itself. I considered keeping the reads and just suppressing the unused warnings, but that keeps the coupling for nothing.

There are two smaller cleanups in the context-string method. Case 12 and the default branch each build a temporary (`targetSdk`, `installer`) and return it on the next line. I'll return the conditional expressions directly. In case 14, the automotive and embedded checks compare `sdkInt` against 23 and 26. I'll replace those with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, which are the same values, so the meaning is clearer without changing behaviour. `Build` is already imported. I'm leaving the ordering of the tv, watch, auto and embedded checks alone.

Edge cases to keep intact: a null ApplicationInfo still gives "". A null installer package name still gives "" without calling `FirebaseCommonRegistrar.b`. A null editable still counts as length 0. `then` still returns 403 for every task. Branch 8 still returns silently. No log message text changes.

Other files need matching work. Once the field is gone, every other reader of `MainActivity.state` has to go as well. DialogClickListener has a similar pattern: it reads `b_2.n` into an unused `flag`. I'll remove that read too and rename the cast local to `scanner`, keeping the cast and the `a.finish()` call as they are. Before removing the field I still need a project-wide search for `MainActivity.state`, and for any other dead reads of `errorLayout`, in the remaining classes. I'm keeping `ExamActivity.errorLayout` itself, since ExamActivity may well use it.

For tests, I want each `kind` pinned to its exact log tag and message, including the silent branch 8. `then` should return 403 for any task. The length counter should return 0 for null and the length otherwise. The context-string method needs coverage for case 12 with and without ApplicationInfo, and for the installer branch with a null and a non-null installer name. For device type, I'd check that below API 23 automotive is never reported, and that below API 26 embedded is never reported. Finally, the project should compile with `MainActivity.state` gone.